The Empyrium mining-speed tests fake the Efficiency bonus. They force the player's mining-efficiency attribute to a flat 10 instead of holding a tool that carries the Efficiency enchantment. Because of this, the expected numbers do not follow the enchantment level. The Efficiency V Aetherite pickaxe is checked against the same +10 bonus as an unenchanted tool.

I want these tests to use real enchanted tools, with each expected speed matching the level on the tool. That way the Empyrium and Aetherite speed-ups are checked the way players actually meet them.

The damage test should also only assert Empyrium behaviour.

At the moment `miningSpeed` builds a `class_3222`, sets the base of its `class_5134.field_51581` attribute to 10.0, equips the tool and optionally applies Haste. The flying check in `empyriumAndEligibleToolsMineFasterAndInstamine` does the same. So every tool gets a +10 efficiency bonus, whatever enchantment it carries. The class already has an `enchanted(world, item, enchantment, level)` helper, and the Aetherite pickaxe is built with `class_1893.field_9131` at level 5. Even so, its expected speed on Aetherite ore is 19.3 × 1.4. That is the 9.3 base plus the forced flat 10, times the Haste II factor. Level 5 Efficiency is effectively ignored, so the test does not reflect real play.

I would rather not patch the attribute value per case, because that keeps testing a setup that no player can reach. Putting the enchantment on the tool lets the efficiency bonus come from the item itself. For the three plain cases I move to Efficiency III tools: the Empyrium pickaxe, the Aetherite pickaxe and the Starsteel shovel. Level 3 should give the same +10 as the old forced attribute, assuming the usual level squared plus one, so 8 + 20, 9.3 + 10 and 10 + 10 stay as they are. What those three checks pin down stays the same: the Empyrium tool's own boost on Empyrium ore, and the other eligible tools getting only the normal bonus there.

The Efficiency V Aetherite pickaxe on Aetherite ore is the case that shifts. With a real level-5 bonus of 26, its speed becomes 35.3 × 1.4 under Haste II. This is the assertion that actually proves the enchantment level feeds into the result. The two instamine checks stay at exactly 100.0F: the Aetherite pickaxe on deepslate Aetherite ore, and the Empyrium pickaxe on Aetherite ore. Since they hit the cap, they should not depend on how the efficiency bonus is supplied.

The flying player gets an Efficiency III Empyrium pickaxe in place of the attribute override. The expected 28/5 still reflects the off-ground penalty applied to 28. That is a useful edge case, because it shows the bonus keeps working when the player is airborne rather than being reset.

In `empyriumProtectionCountsFourTimesAfterResistance` I drop the Aetherite full-set check of 3.6. The test is about Empyrium protection counting four times, plus the Resistance interaction. The Aetherite figure depends on how `AetheriteFullSetTest.fullSet` and Aetherite armour are set up, and that is being reworked alongside this; the armour tests are moving to explicit durability values per piece. Checking the 2.0 Empyrium full set and the Resistance case keeps the test focused. Any Aetherite damage value should live with the Aetherite tests.

After this, `class_5134` may no longer be used in the class, and its import is probably worth removing once I confirm nothing else needs it. I also still need to look at whether the player test double derives mining efficiency from the held item's Efficiency enchantment in a way that makes these numbers hold. If it does not, the level-3 and level-5 expectations will expose it, which is exactly what the tests should pin down.